The CPU usage readout on the system information screen is wrong. It divides busy ticks by idle ticks instead of by all ticks, so 150 busy and 300 idle show 50% instead of 33%. A nearly idle-free CPU can show far more than 100%. The figure should be the busy share of busy plus idle ticks, so users see a believable percentage.

SystemInformationFragment reads the first cpu line of /proc/stat. It splits it on whitespace and parses user, nice, system and idle with Integer.valueOf. It then shows (user + nice + system) * 100 / idle. That is a busy-to-idle ratio, not a share. It is unbounded when idle is small, and it throws ArithmeticException when idle is 0, which the catch absorbs. The fix is to divide by user + nice + system + idle so the result stays between 0 and 100. While doing that I am also moving the parsing and arithmetic to long. On a long-running machine the tick counters can grow past the int range, and multiplying by 100 makes overflow even more likely. Now only all four fields being 0 gives a division by zero, and the existing catch still leaves the text as it is. The comment needs updating to match.

The same busy-over-idle formula exists in another SystemInformationFragment, so that copy needs the same change. Tests should pin the exact text. A /proc/stat line with 4200 user, 300 nice, 1500 system and 4000 idle should give "CPU Usage: 60%". I'll check this in the activity test and in the tablet test, with ProcessCollectorUtil.CPU_PERCENT cleared first in the tablet test.